VPTablePickerFragment never deletes the values it stores on each instance-state save, so repeated saves leave stale files behind. It should clean up the previous save like the other screens do. The same "delete the previous key, make a new one" step is also copied into many screens and should be shared.

In ListingDetailActivity's save path, and in several fragments and activities, I see the same step. If lastInstanceStateKey is non-null, it calls InstanceStateHelper.deleteWithInstanceStateKey. Then it calls generateInstanceKey and remembers the result. The comment gives the reason: only the newest save is ever restored. VPTablePickerFragment skipped this step. It generates a fresh key every time and keeps no record of the last one, so its saved values pile up. Rather than copy the block an eighth time, I'll put it in InstanceStateHelper as one method. That method takes the context and the previous key, deletes the old save when the key isn't null, and returns a new key. Then I replace each copy with a call to it. The behaviour of the existing callers should stay the same.

In the table picker I also need a lastInstanceKey field, and I must update it after each save. The null case matters for the first save, because there is nothing to delete. A test should check two things. First, that a second save removes whatever was stored under the first key. Second, that the newest key's data can still be restored.